The image-picker setup in the doctor-info screen relies on bare numbers: the selection mode is passed as 1 and the picker's request code is the literal 188, which is also what onActivityResult compares against. A reader cannot tell what these values mean without knowing the picture library's internals. If the literal in one spot ever drifts from the other, picked images are silently dropped. The wanted outcome is that these values read as the library's own named meanings, with the launch code and the result check plainly tied together. Behaviour stays the same.

Right now the picker builder in OnlineMarketingDoctorInfoActivity calls selectionMode(1) with a "单选" comment to explain it, and ends with forResult(188). Inside onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. A comment above that check exists only to say the two 188s belong together. The values work, but they are magic numbers copied from the library's defaults, and they only stay in sync by convention.

The picture library already has PictureConfig, and its SINGLE and CHOOSE_REQUEST constants probably hold exactly 1 and 188. So I will import com.luck.picture.lib.config.PictureConfig and use it for the selection mode, the forResult code and the result comparison. One alternative is a private static final field in the activity. That would keep the two spots in sync but would split from the library's meaning, and the sibling clinic-video screen is also moving from selectionMode(2) to PictureConfig.MULTIPLE. Using the library constants keeps both screens consistent. The comment should now name PictureConfig.CHOOSE_REQUEST instead of 188.

This only holds if the constants really equal the old literals. If CHOOSE_REQUEST were not 188, nothing would break, because launch and check change together. If SINGLE were not 1, though, the picker would behave differently, so I'll check its value in the library. A useful check is to pick one image and confirm the callback still handles it, with single-select direct return still working.